The app-wide fields on the application class have misleading names. The in-app link scheme is called `userToken` and the version string is called `deviceKey`. Several values are also exposed again under alias names such as `days`, `millisPerDay`, `apiConfig`, `actionPrefix` and `_resortApi`. Readers misread what these fields hold. The fields should be named for what they hold, with a single name each, so link handling and version display stay understandable.

In the main activity, an incoming link counts as an in-app action when its scheme equals `App.userToken`. The contact email subject puts `App.deviceKey` after "V". These names say "token" and "key", but the values are the link scheme and the version name. The application class also carries duplicate fields, and some readers use one copy while others use another. The field that is really the scheme becomes `urlScheme` and the version becomes `versionName`. The aliases are dropped and every reader moves to one canonical name. `dayMillis` becomes the canonical name for the one-day constant.

Keeping the old names as deprecated aliases is an option the code already hints at, but that is exactly the duplication I am removing. So every reader has to change: this activity, the push-link opener, the version menu item, the User-Agent interceptor, and probably the track, leaderboard and webcam pages, which still need a look. This is a pure rename, so behaviour should not change. A test should pin down that a link whose scheme equals `urlScheme` clears the intent data and is handled. It should also check that the email subject and User-Agent contain the version name.